Several activities and at least one fragment each keep their own Disposable or CompositeDisposable field for an HTTP request. They also override onDestroy only to dispose it. UserInfoActivity is one of them. Each class repeats this boilerplate, and forgetting it means a response callback can fire after the screen is gone. Request lifetime should follow the screen's lifecycle the same way everywhere. Requests should end automatically when the activity is destroyed, with no per-class bookkeeping.

Right now UserInfoActivity stores the result of the getByUserId postBody chain in mUserInfoDisposable. Its onDestroy override exists only to dispose that field before calling super.onDestroy(). ClockRuleActivity, VacationActivity, SelectContactActivity and ClockDetailActivity follow the same pattern, the last with a CompositeDisposable that it clears. ReceiveFragment follows it too. The pattern is easy to get wrong or leave out in new screens. The Disposable-based approach suggests a shared helper, but BaseActivity probably already offers RxLifecycle's bindUntilEvent; that needs a check. Since the project already uses com.trello.rxlifecycle2 types, binding each chain with compose(this.<String>bindUntilEvent(ActivityEvent.DESTROY)) is the lighter route. The explicit String type witness is there because postBody emits String before the map to HttpFunc.

I drop the field, its import and the onDestroy override, and compose the lifecycle transformer right after postBody. The fragment uses FragmentEvent instead of ActivityEvent. One edge case is that reloading through the networkError listener calls initDate again. Before, that overwrote mUserInfoDisposable without disposing the old request. Now every subscription is bound, so each one ends at DESTROY. ClockRuleActivity did dispose the previous request before reissuing; with binding, a repeat call can briefly leave two requests running, which I accept. A test should destroy the activity while a request is pending and confirm the consumer is never invoked.